Date and time formatting is called through `DateUtil2` in several screens: the deal history list, offer editing, product detail, publishing, and the collection quote detail. The helpers should be reached through the single `DateUtil` class. One consistent utility name avoids confusion, and the duplicate can then go away.

Today these classes import `app.util.DateUtil2` and call its `formatTimestamp`, `formatHourMinute`, `formatDateNumber` and `formatFullDate`. In `DealHistoryAdapter` the finished-order time is converted from milliseconds to seconds and formatted as "yyyy-MM-dd HH:mm". The need is only to consolidate the name. I am switching every import and call site to `DateUtil` with the same method names and arguments, so each caller's behaviour should stay the same, provided `DateUtil` exposes the same signatures and semantics. I still need to check that, especially that `formatTimestamp` takes seconds.

A thin alias class would keep `DateUtil2` alive indefinitely, so I am renaming the callers instead. Other files not touched here probably also reference `DateUtil2`, and all of them must move before the old class can be removed. A test should pin down that a known timestamp in seconds formats to the same string as before, for example the 1,500,000,000 s value mentioned in the comments.